For an interstitial ad whose width code is 4 and that has a non-empty cache key, the height is taken from the bean's min-height value, which gives the wrong size. The height should come from the value that is meant to carry it, so the ad renders at its intended dimensions. The ad-data copy helper is also being renamed, and this class's callers must keep working.

In the size calculation, when `adBean.getWidth()` is 4 and the cache key is non-null and non-empty, the code sets height from `getMinHeight()` and width from `getMaxWidth()`. For this cached case the height should come from `getMinWidth()`, so I'll read it from there. I'll keep the fix to that one branch and leave the width source and the other branches alone. I still want to check how the bean's min and max fields are filled for cached ads, because that decides which getter really holds the height. A test should build a bean with width 4, a cache key, and distinct min-width and min-height values, then assert that the height equals the min-width value.

Separately, the static copy helper on `AdData` is being renamed from `copyOf` to `copy`. This class calls it in two places: the cached-view path after `initCacheView()` succeeds, and `onReceivedAd`. Both have to switch to the new name or the class won't compile. Other callers across the project probably need the same update, and I'll search for every remaining `copyOf` use. Nothing else in the render flow needs to change.